Several methods in the player activity use parameter and local variable names that say nothing about their contents: "string", "string2" and "object". Examples are the shuffle and repeat setters, the time and title text setters, the share action, the track info builder, and a background task's completion callback. Someone reading these methods has to trace each variable to learn whether it holds a toast message, a separator, a share payload or a boolean result. The names should describe their purpose so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Throughout this activity, parameters and locals carry type-derived names instead of meaningful ones. setShuffleMode and setRepeatMode take a "string" that is only toasted when it is non-null and non-empty, so it is really a message. setCurrentTimeText, setTotalTimeText and setTrackTitle pass "string" straight to a TextView, and setTrackTitle also stores it in statusText. The share branch in the click handler builds a "string" from the service's now-playing text, a space and the URL item's uri, or from buildNowPlayingText for the local current item. It falls back to the app label when the result is empty. fillTrackInfo uses "string2" for the line separator and "string" for the assembled Shoutcast status block that ends up in trackInfoShoutcast. The task's onPostExecute takes an "object" that is immediately cast to Boolean.

The problem is purely one of readability. Nothing is broken. Every reader has to reverse-engineer what each variable holds, and in fillTrackInfo the long StringBuilder chain with repeated string2 appends is especially hard to scan.

I'll name each variable after its role. In the setters that toast, the parameter becomes message. In the two time setters it becomes text, and in setTrackTitle it becomes title. The share accumulator becomes shareText, because the existing local "text" already holds the final value with the fallback applied. The separator becomes lineSeparator, and the status block becomes shoutcast to match the field it feeds. The callback parameter becomes result, following the AsyncTask convention. I considered collapsing some of these, such as folding shareText into text or extracting the Shoutcast builder into a helper. That would change structure, and the goal here is a rename with zero behavioural drift, so I keep every expression and branch as it is.

The edge cases are about scope and shadowing. Inside the share case, "text" is already declared, so the accumulator can't reuse that name. shareText does not collide with anything else in that block. In fillTrackInfo, shoutcast is declared before the if, assigned in both branches and then read, so definite assignment still holds. I need to check that none of the new names shadow fields that the bodies use unqualified. Fields in these methods are all accessed through this.*, which limits the risk. Still, a "message", "title" or "text" field on the activity would be worth a quick look. The null and length checks on message must keep exactly the same shape so empty messages still skip the toast.

Nothing outside these methods should need to change. They are private, or a protected override whose parameter name is not part of the signature contract, so callers are unaffected. The javadoc comments above setShuffleMode and setTrackTitle refer to "the message" and statusText in prose, and they still read correctly with the new names.

There is little for a test to pin down beyond "no behaviour change". Compiling cleanly is the main check. If tests exist around share, the share intent's extra text should still match in both cases: with a loaded URL track it is "listening to X" plus a space plus the uri, and it is the app-label fallback when nothing is playing. The track info dialog should still show the online/offline status, listener counts, peak, max and bitrate lines separated by the platform line separator. Toasts should still be suppressed for null or empty messages in both mode setters.